The controllers and services in the NFS manager carry dead code that the compiler and IDE flag. This includes unused HttpHeaders objects and imports, unused locals, throwaway assignments and raw ResponseEntity types. These warnings hide real problems. The code should be cleaned up so it builds without these warnings, with no change in behaviour.

In DBBackupManagerController the backup endpoint calls dbBackupManagerService.backupDirectory(reqData). It then sets the servlet status to CREATED and builds an HttpHeaders instance that it never uses. It returns a ResponseEntity<DbStorageEvent> with CREATED. The headers object is never passed to the ResponseEntity, so dropping it together with its import changes nothing in the response. The return here is already typed, so the only work in this file is deleting the dead local and the import. I leave the System.gc() call and the explicit httpResponse.setStatus as they are, because this is only a warning cleanup.

The same unused HttpHeaders pattern appears in BackupManagerController and ManagerController. Those files also need their raw ResponseEntity types made generic. GitServiceImpl has unused prefix, team, repoKey and filesInTemp locals, and ManagerServiceImpl has leftover subDirFNDash and fileName reassignments. All of these go in the same sweep. Existing endpoint tests should still see the same status codes and bodies.